The nameplate mixin that draws the SCT prefix above players still has leftover test-era naming and an unnecessary cast in its player check. Tidy it so the code reads as the real feature it is, with behaviour left the same. The Kotlin chat handler's stray semicolons also need removing.

The injected handler at the tail of method_3926 is still named renderTestAboveNameplate, a name left over from experimenting. It actually renders the SCT tag above a player's nameplate when the in-game toggle allows it. I'm renaming it to renderTagAboveNameplate. Mixin binds the injection by the method target and @At("TAIL"), not by the handler's name. So the rename should be safe, though I still need to check that nothing else refers to the old name.

The player check casts the entity to Object before testing instanceof class_1657. T is bounded by class_1297, and the team lookup already calls method_5781 on entity directly, so the plain instanceof should compile and behave the same. That still needs confirming with a build.

In the chat handler, the trailing semicolons on the SCT.apply line and the early return are just noise in Kotlin, so they go too.

Behaviour stays the same. A quick in-game check should confirm the tags still appear over players only, and that the toggle and the team-visibility rules still gate them as before.